Pressing Enter to drill into a user who follows nobody leaves the sketch in a broken state. The results list becomes empty, yet the header keeps showing a stale name and tweet from a leftover panel, or the sketch may fail. With no users listed, the header should show nothing, and later non-empty lists should still work.

genResults reloads listData from the XML but never touches selected. Panels are filled only while pcount is below listData.length, so slots past the user count stay null or keep earlier panels. draw still prints myPanel[selected]'s name and tweet unconditionally. When a lookup returns zero users, draw therefore reads a stale or null panel. When a shorter list comes back, selected can also point past the end. I'll reset selected to 0 in genResults whenever it is at or beyond listData.length. I'll also wrap the header text calls in draw in a check that selected is below listData.length, rather than clearing myPanel. The loop comment should now say the header checks length too.

For the test, I'll give "dee" an empty friends list. From the existing drill-down to dee, I'll press and release Enter (key 10) and wait for listData to empty. Then I'll clear printed[0], let a few frames pass, and assert that nothing was printed.